In Audio239036, a few spots hold values in local variables that are never needed. onItemClick copies its parameter into a second variable, and a local boolean from the live-stream check is never read. I want these tidied so the file reads cleanly and gives no unused-variable warnings, with behaviour left exactly as it is.

Right now onItemClick takes positionClicked and copies it straight into a local called position. Then it ignores negative values and calls playTrack for the rest. I can rename the parameter to position and drop the copy. The check and the call stay the same. In the track-info path, the result of audioItem.type.isLiveStream() goes into isRemote, and nothing reads it. After that the code sets pendingItem and shows dialogGetTrackInfo.

I keep the isLiveStream() call as a bare statement rather than deleting it. Without reading its implementation I can't be sure it has no side effects, so keeping the call is the cautious choice. The same cleanup seems to be happening in the sibling Audio activities, so this stays consistent with them. There is no logic change, so there is nothing new to test. A check that a negative position still plays nothing, and that a valid one starts playback, would confirm nothing moved.